The UI test driver fires taps back to back, faster than any person could. The app drops a second tap that lands within half a second of the previous one, so scripted flows lose taps at random and tests fail for no real reason. Separately, when one dialog opens on top of another, dialog() hands back the older one instead of the one the user actually sees. The driver should tap at a human pace and return the topmost showing dialog, so that tests exercise the app as a user would.

Right now tap, tapText and tapItem each go straight to performClick or its equivalent, with nothing in between. The app's ClickGuard treats any tap within half a second of the last one as a double tap and ignores it. So two consecutive driver taps, like tapping "cl_add_class" and then "tv_dissolution_class", can see the second one silently dropped. I want one private pace() helper that all three tap entry points call first. It keeps the time of the last tap in a field and sleeps until 550 ms have passed, which leaves a margin over the guard's half second. An interrupt turns into an AssertionError, and after the wait it records the current time. A real sleep slows the tests down, but I can't control the guard's clock from here, so it's the simplest fix that matches real user behaviour. The first tap doesn't wait, because lastTap starts at zero.

dialog() walks ShadowDialog.getShownDialogs() from the front and returns the first one still showing. That list is probably in show order, so with stacked dialogs it returns the one underneath. I'll walk it from the end so the most recently shown visible dialog wins.

Since each tap now waits, assertions that used to check state right after a tap can run into asynchronous UI updates. ClassSettingsTest reads the sh_allow_join switch immediately, so it needs to use waitFor instead of assertFalse. Tests should confirm that consecutive taps all register and that a nested confirm dialog is the one dialog() returns.